Across the codebase, trace guards are written with bare numeric levels: 4L for entry and exit tracing, 4096L and 8192L for detail tracing, and sometimes a plain int 4. Nobody reading these calls can tell what each number means. They are easy to mistype and easy to let drift from the logger's real level definitions. In the RSS channel database manager and in the other classes that use the same pattern, every guard should say by name which trace category it checks, whether entry, exit or a detail level. Runtime tracing behaviour must stay exactly as it is.

In RssDBManager every public method, and the private helper getSelectChannelitemsByChannelTitleQuery, wraps its trace calls in a guard that calls Logger.isTraceEnabled(4L). The methods involved are getChannels, getChannel, addChannel, updateChannel and deleteChannel. The same literal guards the traceEntry call at the top and the traceExit call at the bottom, so the two sites cannot be told apart by reading the guard. A comment above the getChannels entry trace even has to explain that both are guarded by level 4. That comment exists only because the number does not explain itself.

The cause is simply a magic number copied from method to method. I want each guard to name the event it protects. The entry guard should ask the logger about its entry category and the exit guard about its exit category, both as named members of Logger, Logger.ENTRY and Logger.EXIT. This way the trace call and its guard read as a pair. If the logger's bit layout ever changes, the callers follow it automatically instead of checking a stale literal. The same reasoning covers the detail-level traces elsewhere. 4096L and 8192L become the logger's named L2 and L3 levels, and the trace calls that pass those levels get the same names, so guard and call cannot disagree.

I could add a private static final constant in each class, or one shared constants interface. Either would spread another set of values that could drift from Logger's own. Taking the names straight from Logger keeps one source of truth. It also lets the wider sweep through other classes stay mechanical.

The main risk is behaviour. The change only holds if the named values are numerically what the literals were. Entry and exit should probably both resolve to 4, and L2 and L3 to 4096 and 8192. I still need to confirm that against Logger's definitions before relying on it. If entry and exit turn out to be different bits, the exit traces start answering to a different switch, which is arguably more correct but changes what users see. In that case the level-4 comment in getChannels would become wrong and need rewording. Another point: one class passes an int 4 rather than a long. Replacing it with the named constant also removes any question of widening, as long as isTraceEnabled takes whatever type the constants have. That needs a quick look as well.

Beyond this file, the same substitution applies wherever the pattern appears. That includes the change-history, rule-list, rule-artifact, condition, bindings-controller and file-resource classes, and probably more that I have not yet listed. A project-wide search for isTraceEnabled and Logger.trace with numeric arguments should find the rest, so nothing is left half-converted. The method bodies, the arguments passed to traceEntry and traceExit, and the exceptions thrown must not change.

For testing, the useful checks are about equivalence. A small test can assert that the named entry, exit, L2 and L3 values equal 4, 4, 4096 and 8192, so a later renumbering breaks loudly instead of silently changing trace output. A second check can run one of these methods, for example getSelectChannelitemsByChannelTitleQuery, with only entry/exit tracing switched on. It should confirm that one entry record and one exit record still appear, and that with tracing off neither appears.